The world player test suite leaves several player-facing jobs unexercised: the "about the game" request, drawing a VIP recharge rebate, the VIP privilege gift listing, and activating and upgrading a mount. A regression in any of them would go unnoticed, including the error replies players see when a request is not allowed. These need end-to-end coverage through the real dispatch path. The shared login helper is also unreliable: a test can log in before the world has taken the account's token, and that login is refused. The tests should log in reliably every time.

The test class drives the world server through `dispatch`. Each test sets up a player with `player(id, name)`, sends a protocol message, and waits for a typed reply with `ask` or `next`. It already covers mail, skills, tasks, signing in and the background show, but nothing for the system, VIP or mount handlers. I want one test per job. Each takes a fresh player id (4109 to 4112) so no test inherits state from another.

The "about the game" check is simple. I send `GetAboutGame` and assert the message text on `GetAboutGameOk` equals "Empire: a game of islands". For the VIP privilege gift, I assert that the first entry of `getVipLevel()` is 1 and the first gift string is "[2,100]". Both values probably come from the loaded base data, so I should confirm them there rather than trust my memory.

The rebate test is the most interesting because it has a gate and must pay out only once. I avoid hard-coding a rebate id. Instead I scan the cached `VipRebate` rows and pick the one whose `getRechargeNum()` is 60. Drawing it before any recharge must produce a `ProtocolError` with "UNKNOWN_ERROR_MESSAGE". After `addPlayerVipRechargeProgress(player, 60)`, the draw returns `DrawVipRebateOk` and the player holds 100 of item 2. A second draw must fail with the same error and leave the count at 100. That second check is the edge case that matters, since paying out twice is exactly the bug this should catch.

For mounts, I send `Activation` for mount 1 without the cost item. The handler answers with nothing I can wait on, so I send it and assert that no `MountsInfoOK` arrives within 1500 ms. Then I give one of item 2001, the vigor potion, and activation reports upgrade level 1. Upgrading is capped at the player's level, which I expect to be 2, and costs 10 gold a level. I give 200 of item 3 and 100 of item 2, upgrade by one, and expect level 2 and 90 of item 2 left. I am assuming item 2 is the gold in this data and that item 3 covers the other upgrade cost, so I need to check the tables. Asking to upgrade mount 9, which the player does not own, must give "MOUNTS_EXISTS_NOT".

The support class needs a change too. The login helper connects to the login server, sets the token and closes, but the world takes that token on its own thread. A player login sent before that happens is refused, so new tests would fail at random. A fixed sleep would either waste time or still be too short. Instead I poll `ServiceManager.getManager().getClientByToken(token)` every 100 ms, at most 50 times, and stop as soon as the client appears. If the token never arrives, the loop gives up after about five seconds and the following login fails loudly, which is better than hanging.

The tests should pin down the visible contract of each job: the exact reply type, the exact error strings, the one-time rebate, the item cost and balance after a mount upgrade, and that activation gives no success reply without its item. A reply that never arrives shows up as a null from `next`, so `assertNull` there is deliberate and tied to the 1500 ms window.